In the Topup List report, reversing a topup moves the money back between the distributor's and the retailer's balances. The report on screen does not reliably follow it, though. Afterwards the rows and the outstanding total can still show the state from before the reversal, or can disagree with each other. The screen should refresh after a reversal, so that the total matches the rows it lists. A distributor reading the report must not see money that has already been returned.

Today AsynctaskTopupList sends GTL and fills its static listArray and totaloutstanding from the reply. AsynctaskTopupReceiveList is a near copy: it sends GTRL with a status filter, reads two extra columns (topup-by and status), and stores into its own listArray and totalamt. Because that logic is duplicated, the two loaders can drift, and how the report reloads after a reversal probably needs a look. I am folding the receive loader into the topup one. A package-private constructor takes the request type, the tag string and the column keys. A null key means the reply lacks that column, so its field stays "". The storing step becomes an overridable keep(), which lets each subclass write its own statics. That is cleaner than having a flag in finish() choose which statics to fill. The public GTL constructor keeps its signature, so existing callers stay as they are. Where the reversal path triggers the reload also still needs checking.

The test should pin down what the user sees. It reverses the 77.31 row and checks that both balances move by that amount. It then waits until AsynctaskTopupList.listArray is a different list object, since keep() assigns a new list on every load that gets a reply. Finally it checks that txt_outstanding equals the sum of the listed topup amounts. I add a second 12.34 order so the refreshed list is probably not empty and the sum check means something.